Several network and cover tests each repeat the same four-step startup: launch the host activity, build the Compose tree, wait for the controller to connect, and switch on repeat-one. Fold this into one shared setup so each test starts the app the same way and cannot silently drop the repeat-one step.

CoverTest starts the app by calling PlaybackHost.launch().get(), wrapping the activity in ComposeTree, awaiting "connection" until activity.controller is non-null, and then calling activity.setPlaybackMode(2). DeletionTest, WebDavTest, SmbTest and ServerTest (twice) do exactly the same. The mode-2 call matters more than it looks. Robolectric's AudioTrack takes samples as fast as they arrive, so without repeat-one a song that reaches its end moves straight on, and any test checking the current track could flake. Because the reason lives in no single test, it is easy to forget in the next one.

I'm adding a helper next to addMusicFolder in the PlaybackHost file. It returns the activity and the ComposeTree as a pair, so each caller can destructure them and keep using `activity` and `ui` unchanged. The comment explaining repeat-one goes on that helper. The steps that follow, such as saveNas, scans and clicks, stay in each test. Afterwards these tests should still pass as before.